This fragment, like several siblings, gets its view models and observes LiveData through opaque, single-letter members: a factory field typed as `androidx.lifecycle.viewmodel.d`, a provider built from `com.google.crypto.tink.subtle.prf.c` with a method `q`, and observers attached through `e`. Nobody can tell what these calls do without tracing them, and they tie a UI screen to a crypto package for no clear reason. The fragment should express the same behaviour through the standard, named AndroidX lifecycle API. The view models, their scopes, the lifecycle owner and every observer callback must behave exactly as they do now.

Today the test-score fragment keeps a `viewModelFactory` typed as `androidx.lifecycle.viewmodel.d`. It passes that factory, together with either the fragment or `requireActivity()`, into a `com.google.crypto.tink.subtle.prf.c` instance and calls `q` with a class to get `QueryViewModel` or `ModuleViewModel`. It then wires the user-info DAO query, `EVENT_SERVICE`, `DATA` and `deleteResponse` through `.e(getViewLifecycleOwner(), observer)`. Judging by the arguments, the provider is constructed from an owner plus a factory, `q` takes a class and returns the view model, and `e` takes a lifecycle owner and an observer. Those are the shapes of `ViewModelProvider`, `get` and `LiveData.observe`. The names just do not say so, and a crypto-library package has no business in screen code.

The fix is to use the real AndroidX names directly. The field becomes `ViewModelProvider.Factory`. Both provider constructions become `new ViewModelProvider(owner, viewModelFactory).get(...)`, and each `.e(...)` becomes `.observe(...)`. Another option would be a small helper or extension that wraps the odd calls under friendlier names. That would keep the mystery dependency and add a layer, so I prefer calling the library API itself.

Scoping has to stay exactly as it is. `getViewModel()` uses the fragment as owner for `QueryViewModel`. The unlock status comes from the activity-scoped `ModuleViewModel`, so it is shared with sibling screens. Every observer stays bound to `getViewLifecycleOwner()`. The `FunctionObserver` wrappers with index 4, the null checks and the `assert` statements remain as they are, as do the comment about assertions being off on Android and the switch on `getGeneralConstants()`. One call I leave alone is `thirdList.d()`. It probably reads the current value, but I am not certain. Renaming it is a separate step, and the fragment still relies on it returning a value that `API_TEST_SCORE` later needs to be non-null.

The same opaque pattern exists in other fragments, including `LeaveFragment`, `ExamDetailsFragment` and `CompetitionsFragment`. They need the same field type, provider and `observe` replacements, or the project ends up half-converted. Some of them also compare strings with `com.nimbusds.jwt.b.f`, and that should become `kotlin.jvm.internal.Intrinsics.areEqual` in the same pass. Whatever injects `viewModelFactory` must now supply a `ViewModelProvider.Factory`, and I still need to check that the DI bindings and the factory class agree with this.

A test should show that the fragment gets its `QueryViewModel` from the injected factory with the fragment as scope. It should show that `ModuleViewModel` comes from the activity's store, so it is the same instance another fragment sees. It should also confirm that observers fire only while the view lifecycle is active: posting to `DATA` or `deleteResponse` after the view is destroyed must not reach the callbacks. Finally, a regression check should confirm that a `TEST_SCORE_DELETED` result still reaches its branch unchanged.